The cache-path code in CacheFileUtilsKt wraps the external files directory path in a pointless cast to Object before joining it with the app name. This makes two nearly identical expressions harder to read. Clean it up without changing the resulting path or behavior.

Right now the method builds the same folder path twice, once for deleteRecursively and once for cachePath. Both times it casts the result of the null-checked getAbsolutePath() to Object and then joins it with "/" and the app_name string. That conditional already yields a String or null. In Java, string concatenation turns null into "null" whether the operand is typed as Object or String. So the cast adds nothing and only obscures what the code does. Dropping it keeps the output identical, including the odd case where getExternalFilesDir returns null.

I'm keeping the rest as it is: the two calls to getExternalFilesDir, the checkNotNull on fileName, and the later folder creation. Pulling out a shared helper would be a bigger refactor than this cleanup needs. This matches the simplifications in the adapters, where redundant locals and casts go. A test could check that cachePath still ends with "/" plus the app name, and that it still starts with "null" when there is no external dir.